The camera library logs through at least two separate helpers (LogUtil and Logger), each with its own notion of whether logging is on. An app cannot reliably silence or enable all of the library's log output with one switch, and some messages may still reach logcat when they shouldn't. I want every camera class, including the face focus/exposure code, to log through a single switch that stays off by default, so enabling it is one deliberate choice.

Today FaceFocusExposure logs through LogUtil. Its brightness message is guarded by LogUtil.isDebug(), but the "auto face metering" and "onMeteringAreaSet" messages call LogUtil.debug directly. Whether LogUtil gates those calls itself still needs a look. Elsewhere, FaceDetectionManager and Detector use Logger with isLoggable/log/warn, and ManualHoldFocusExposure uses LogUtil's warn/error/debug. So on/off state lives in more than one place, and callers guard inconsistently.

I'm adding one final utility class with a volatile static enabled flag, since camera and detection threads read it. Every level checks that flag and writes to android.util.Log under the caller's tag. I could rewrite every call site onto one naming scheme, but that is wide churn across many files. Instead the class keeps the existing method names as aliases: isDebug, isLoggable and isDebugEnabled all return the flag, and debug/log map to d, warn to w, error to e. Each call site then changes only the class name and import, and the surrounding logic stays as it is. The FaceFocusExposure metering and brightness behaviour is untouched. The unguarded debug calls become gated inside the class, though their string concatenation still runs.

Other files still reference LogUtil and Logger. Each one needs migrating, and the old helpers should probably be removed once nothing uses them. A test should pin down that nothing reaches logcat when the flag is disabled, that each level maps to the matching Log priority when enabled, and that all the is* checks track setEnabled.